Code across the app imports a blur transformation class from the glide transformations package under the unclear name `b_2`. Callers should refer to it by its readable library name, `BlurTransformation`, so blur usage is obvious and consistent in the header view, profile photo and recruit screens.

In the territory detail header, the background image is blurred through a `MultiTransformation` wrapping `new b_2(25, 10)`, imported from `jp.wasabeef.glide.transformations`. The name `b_2` is unclear and says nothing about what it does. Other callers use the same class: `ProfilePhotoView` with no arguments, and `RecruitActivity` with a single radius of 30 alongside `CenterCrop`. The meaningful name is `BlurTransformation`. I switch the import and the constructor call to that name and keep the arguments exactly as they are, so the blur radius and sampling stay unchanged. The circle crop and error placeholder options also stay the same.

This is a rename across every caller, not a local alias. Every file that imports `b_2` has to switch at once, or the build breaks. Other files besides the ones I have open probably also refer to the old name, so I will search the project for it. The no-argument, one-argument and two-argument constructors all need to exist on `BlurTransformation`. A test only needs to confirm that the project compiles and that blurred backgrounds still render the same.